In AudioPlayService, the helper named clearPlayListCache does not clear anything. It saves the current play list through PlayerCommands.savePlayList. The misleading name confuses anyone reading releasePlayer or the periodic save path. The name should state what the method does, with behavior left unchanged.

The private method clearPlayListCache reads the play list from player when player is non-null and passes it to PlayerCommands.savePlayList. The comment in releasePlayer already says the list is saved before clearPlayList is called, while the player still holds it. So the name contradicts both the body and the comment. It is easy to mix up with player.clearPlayList(), which runs right after it. It also makes the switch cases 10, 15 and 20 look as if they wipe state when they actually persist it.

The fix is a pure rename to savePlayListCache, and both call sites get updated: the one in releasePlayer and the one in the switch. The order in releasePlayer stays the same, with the save before player.clearPlayList() and the null assignment. The method is private, so nothing outside this class should refer to it, but a quick search is still worth doing. No behavior changes, so existing tests should keep passing. If anything is tested, it is that the saved list is taken before the player clears it.